The gift card verification binding carries two sets of lifecycle methods. The real logic sits under short, unclear names such as j, h, c and n. Separate stub overrides under the standard data binding names (invalidateAll, hasPendingBindings, onFieldChange) do something different. The invalidateAll stub sets every dirty bit, and the onFieldChange stub always returns false. So which code actually runs is ambiguous, and observed changes to the view model's amount may never trigger a rebind. The class should expose one consistent set of standard-named overrides that carry the real behaviour, in line with the sibling binding classes.

Today the class does its work in methods called j, h, c and n, plus a listener callback called b, and calls helpers named m, p and b(39). The j method sets dirtyFlags to 4 and requests a rebind. The h method reports pending bindings, c runs the binding pass, and n dispatches local field ids to handlers such as onChangeViewModelAmount. Near the bottom of the class, after setVariable, sit separate overrides. invalidateAll sets dirtyFlags to -1L, hasPendingBindings compares against zero, and onFieldChange returns false. These are probably the methods the data binding runtime actually calls. If so, field changes are swallowed and a full invalidation sets every bit instead of the bit the pass expects. The single-letter methods would then be dead or at best confusingly duplicated.

The cleanest fix is to give the real implementations their standard names and delete the stubs, rather than having the stubs forward to j, h and n. Forwarding would keep two names for one behaviour and leave the unclear names as the source of truth. I rename j to invalidateAll, h to hasPendingBindings, c to executeBindings and n to onFieldChange. The calls to m, p and b(39) become mapBindings, requestRebind and notifyPropertyChanged(39). The inverse listener's b becomes onChange, since that is the InverseBindingListener contract. The constructor then calls invalidateAll. setVariable keeps returning false.

One edge case is the invalidation value. The kept invalidateAll sets 4, not -1, so only the bit the binding pass keys on for a full refresh is raised. The sibling OtpKycBinding comments that its bit 4 alone makes the first pass install the text listener. The final keyword also matters now that these methods override base methods: the base declarations' visibility probably has to allow public final overrides, which still needs a look. The inverse listener body may also call other unclear helpers, such as a text getter, that need the same treatment. OtpKycBinding needed that for TextViewBindingAdapter. That part of this file still needs checking. The same rename runs through the sibling bindings, including updateLiveDataRegistration in the withdraw binding.

A test should pin down four things. A freshly constructed binding reports pending bindings, and executeBindings clears them. onFieldChange with local id 0 routes to the amount handler instead of always returning false. A change to the amount flow marks the binding dirty and requests a rebind. The listener's onChange writes the label input text back into viewModel.amount when the view model is present, and does nothing when it is null.